When a campus tour stop is selected from a tour's page, its map popup shows only the building's general description. There is no way to read what the tour itself says about that stop. Tapping "Details" should open a page for the stop that shows its tour notes.

Today CampusToursTest covers three things, the first being that the Campus tours tile lists the school's tours. A tour's page (CampusTourSubPage) lists its stops in order. Tapping a stop's row, such as "Commons Dining Hall", selects its marker and shows a popup with the building's own description. Where that popup's "Details" leads in the tour context still needs a look. It probably opens a generic building page, or nothing tour-specific. In either case the tour's notes for the stop, such as "Stop for lunch between the labs and the library.", are never displayed.

I want "Details", reached from a tour, to open a page that keeps the tour context and shows every note the tour has for that stop. A stop can carry more than one note, so the page has to render all of them and not just the first. It may also need to handle a stop with no notes. The model, the data loading and the page itself live in other files that I still need to check. In this test I extend the existing flow: tap "Details", then find both notes, "Stop for lunch between the labs and the library." and "The salad bar opens at 11am.". I also update the class doc comment to say it covers the stop's page.